The widget watermark settings fragment is out of step with the rest of the camera app. The request helper's key/value logging method it calls has been renamed. The edit-text dialog layout, the input layout id, and the two winset spacing dimensions are now used from the app's generated resource class rather than the AppResources aliases. As a result the fragment likely fails to build. I want it to log the same messages and build and lay out the watermark text dialog exactly as before, consistent with the sibling watermark overlay fragment and the watermark activity.

WidgetWatermarkFragment does two kinds of things that now reach outside it. Each updatePreferenceAttr variant reads a value from mWidgetInfo and logs it through RequestHelper.logSettingKey. That covers the alignment preference, the spinner, the checkbox, the checkbox-spinner (both the main key and the spinner key), and the edit-text checkbox. The switch refresh loop logs the same way before calling setChecked. Separately, createEditTextDialog inflates AppResources.layout.dialog_edittext and finds AppResources.id.input_layout. updateTextInputLayout reads AppResources.dimen.winset_list_item_start_padding and AppResources.dimen.winset_dialog_text_margin_top for the margins.

The need comes from the logging helper's new name, logKeyValue, and from those particular resources now being addressed through com.sec.android.app.camera.R. That is probably because AppResources stopped exposing them, though I still need to confirm that against AppResources itself. WatermarkOverlayTypeFragment and AbstractWatermarkActivity are being moved the same way. They switch the same dialog layout, input id, and winset dimens, plus some activity ids like the nested scroll view and floating toolbar. So this fragment has to follow, or it is the one file left calling names that no longer line up.

The approach is a mechanical substitution, not a redesign. Every logSettingKey call becomes logKeyValue with the identical argument list: the key, a StringBuilder prefix, a separator string, the int value, and TAG. The log output should therefore stay the same text, assuming the renamed method keeps its behaviour, which I should glance at. For resources, I add an import of the app's R class and point the layout, id, and two dimen references at it. I could instead re-add the aliases to AppResources. But the sibling files are clearly moving to R for exactly these entries, and splitting the approach per file would be worse.

I have to be selective. Not everything in AppResources moves. The summary colour, AppResources.color.summarycolor, used on the spinner and checkbox-spinner preferences, stays where it is. The activity keeps AppResources.id.app_bar and AppResources.dimen.setting_list_rounded_corner_offset too. A blanket replace of AppResources with R in this file would be wrong. I'll touch only the entries the other files are moving and leave the colour reference alone.

Behaviour has to be unchanged in the edge paths as well. The dialog is still built once per fragment instance and reused on later onStart calls. updateTextInputLayout still applies the dialog text top margin and zero bottom margin in landscape, and the start padding on all four sides in portrait. Both values come from the same named dimens, only through a different class. If R and AppResources ever resolved these names to different values, margins would shift. I expect them to be the same resources, but it's worth confirming they aren't overlaid somewhere.

For verification, the main check is that the fragment compiles against the updated RequestHelper and R. A useful test opens the edit-text checkbox preference and asserts that the dialog inflates with a non-null TextInputLayout from the input_layout id. It should also assert the layout params margins in both orientations against the two dimens. A second check should confirm that the updatePreferenceAttr paths still set values, entries, and checked state from mWidgetInfo, with the log calls not altering anything.